Updating a single magazine record does not change the intended row. The update matches rows on the magazine's identifier rather than the item's own identifier, so edits are lost or hit the wrong entry. Separately, the table's shared instance can be created twice when accessed concurrently. Both should behave correctly.

The update method builds its where clause on SingleMagazineColumns.ITEM_ID, and the comment says ItemId is the primary key, so at most one row can match. But the argument it binds is info.getMagazineId(). The magazine id probably matches no item id, or the item id of some unrelated row, so the update silently touches nothing or the wrong record. The fix is to bind info.getItemId(), which matches the column in the clause. I keep the column and change the bound value, because the primary-key comment makes clear the column is the intended key. A test should insert two items under the same magazine, update one, and check that only that row changes.

instance() does a plain null check, so two threads can each build a TableSingleMagazines. I wrap the creation in a double-checked lock on the class. This is only fully correct if mInstance is volatile, and I still need to check its declaration.